In AppUtil, the code that caches the first-page thumbnail reaches the bitmap cache through its INSTANCE field. The cache is now meant to be reached through a getInstance() accessor. The thumbnail caching should keep working the same way, with both the scaled and the unscaled bitmap still stored under the model's path.

After rendering a first page, the thumbnail code in AppUtil does one of two things. It may scale the bitmap with createScaledBitmap, cache the scaled copy under imageModel.getPath() and recycle the full-size original if it is not already recycled. Otherwise it caches the original bitmap as it is. Both put calls go through BitmapCache.INSTANCE. Neighbouring code is moving to clearer accessor names, for example LanguageFragment's Companion.newInstance. I switch both calls to BitmapCache.getInstance() instead of keeping direct field access, so every caller goes through one lookup point.

The scaling and recycling order must stay exactly as it is. The scaled bitmap is cached before the original is recycled, and the unscaled branch must never recycle. Other callers that still use INSTANCE probably need updating too, and I'll search for them. A test should check that both branches store a non-recycled bitmap under the model's path and return that same object.